The patient-association presenter for an incoming document (TorriTroIxreRixPresenter) no longer fits the contract it is meant to implement. That contract now takes the document through a setter rather than an overridable property. It also uses action-style names for adding a patient and for picking a cloud cabinet. The presenter needs to line up with it so the screen compiles and keeps working the same way.

Today the presenter overrides a public lateinit `descriptor` property. It handles the two user actions through `onAddPatientClick` and `onCloudDocumentSelected`. It builds `DocumentAssociation` and `CloudDocumentAssociation` with a `documentDescriptor` argument. The interface it implements, and the association models, probably now expose `setDocument`, `openNewPatient`, `selectCloudCabinet` and a field named `descriptor`. A sibling manual-select presenter already passes `descriptor` to `CloudDocumentAssociation`, which fits that. So I keep the descriptor as private lateinit state, set through a `setDocument` override. I rename the two handlers and update the named arguments.

I considered keeping `descriptor` as an overridden property with only a private setter. But the contract asks for a setter function, and nothing outside needs to read the value. Behaviour should not change. Each handler still captures `job` at click time, so a later stop() cancels the work. Link-to-unassigned still uses `DocumentDestination.ToUnassigned`. One edge case remains: calling either action before `setDocument` throws an uninitialized-property error, as reading the lateinit did before. Callers that use the old method names, probably the view or fragment and any tests, still need a look and updating. A test should check two things. First, that `setDocument` followed by `selectCloudCabinet` passes that same descriptor and cabinet id to `linkCloudDocument`. Second, that `openNewPatient` still links with `ToUnassigned`.